In the visitor log list, a visitor with no selfie can show another visitor's photo once rows are scrolled and recycled. This makes the log unreliable for guards checking who came in. A row with no picture should show a neutral placeholder instead.

In onBindViewHolder of VisitorLogAdapter, Picasso loads the selfie at 256x256 into photoView only when getSelfiePic() is non-null. When it is null, nothing touches the view. A recycled holder therefore keeps whatever bitmap the previous row left in it. A Picasso request started for the earlier row may also still be running and land later on the wrong visitor. The existing comment admits this.

Simply setting a placeholder is not enough, because a pending request could still overwrite it. So in the null branch I first call cancelRequest on photoView, then set android.R.drawable.ic_menu_gallery. The sibling adapters (pending, active, declined, vehicle log) have the same gap and need the same fix for consistency. I'll rewrite the comment to match the new behaviour.

A test should bind a row that has a photo, rebind that holder to a visitor with no selfie, and check that the ImageView holds the gallery placeholder.